The profile tests leave state behind after they finish. The game's socket and its reader keep running past the end of each test. The name-and-city test also leaves the player renamed on the server. Each test should end with a clean connection and the name it started with, so later tests are not affected.

Each test in ProfileJobsTest enters the hall through Host and then drives the UI with exec commands. Nothing closes the game's connection when a test ends, so the socket and its reader thread keep running after the test and can leak into the next one. In the game itself, the hall's back key closes the connection through the service store, so I'll do the same in an @After method with SdkManager.getServiceStore().disconnect(). That is simpler than clicking back through the UI, and it runs even when an assertion fails. Whether disconnect is harmless when no connection is open still needs a look.

The edit test changes the name to "Ann" plus the digits of the uid, and that change persists. Its regex captures the full original name as uid.group(). At the end of the test I'll open the name editor, type that original name back, confirm, and wait 500 ms so the save can go through before teardown disconnects. The city stays "Pune", which is probably acceptable for now.